Four id clients repeat the same code: Google and Huawei, each with an advertising id and a vendor id. Each one separately keeps the last id it read, answers getId and hasId from it, and builds its result. The two vendor clients also each build the same Info that never reports limited ad tracking. We want that shared behaviour to live in one place, so the clients cannot drift apart and each one only says how to read its id from its platform library.

Right now HuaweiVendorIdClient implements IdClient directly. It holds a volatile id field. getId returns that field, and hasId checks that it is non-null and not INVALID_ID. getInfo awaits the ODID task from OpenDevice with a five-second timeout, wraps the result in an anonymous Info whose isLimitAdTrackingEnabled is always false, stores the id, and returns the Info. GoogleVendorIdClient is the same except that it awaits the AppSet task. Both advertising clients repeat the same field, getId, hasId and storing step around their own AdvertisingIdClient calls.

I plan to put the field, getId, hasId and the store-then-return getInfo into an abstract base class, with an abstract read(Context) that each subclass implements. I'm choosing a base class over a helper object that each client would call, because getInfo has exactly the same shape in all four. The vendor Info that always reports false for ad tracking becomes a protected static factory on that base class. It doesn't belong in the advertising clients, which pass the real flag through from their library. The Huawei vendor read collapses to a single expression.

The behaviour has to stay the same. If read throws, for example on a timeout, the stored id must stay as it was, and getInfo still has to rethrow the exception. In both vendor clients I also move INSTANCE below TIMEOUT_S. A test should check that getId and hasId reflect the last successful read, that a failed read leaves the earlier id untouched, and that the vendor Info reports false for limited ad tracking.